The static helper on KeyFrameSnapshot that callers such as TransitionTask and TrimTask use is called `capture`. The name suggests it builds a snapshot object, but it only returns a list of an asset's key frames, which then goes into a separate `new KeyFrameSnapshot(before, after)`. Callers should use a name that says it pulls the key frames out of an asset, so the code reads clearly. Behaviour must not change.

In TransitionTask.execute, the key frames of `asset` and of the asset at `asset.getIndex() + 1` are read before `lane.addTransition`. If that call succeeds, both are read again and paired into two KeyFrameSnapshot objects saved as "10022_0" and "10022_1". TrimTask follows the same before/after pattern around `trimAsset`. Every read goes through `KeyFrameSnapshot.capture(...)`. Because this sits right next to `new KeyFrameSnapshot(...)`, it is easy to think `capture` already returns a snapshot. It actually returns a `List<KeyFrame>`. I want to rename it to `extractKeyFrames` so the call says what it does. I prefer this to changing the helper to return a snapshot, because callers need the before and after lists kept separate until after the lane operation.

This is a pure rename. The arguments, the order of reads relative to `addTransition` and `trimAsset`, and the saved snapshot ids all stay exactly the same. The declaration in KeyFrameSnapshot has to be renamed at the same time, and I still need to search the project for any other callers of `capture` so nothing fails to compile. A test only needs to pin down that the key frames saved before and after a transition or trim are the same as they are now for the head and tail assets.